The address screens and other callers still reference the old `RequestCallback` interface in the `task` package. The project is moving to `ResultCallback`, so these files no longer match the rest of the code and will probably stop compiling once the old name is gone. The add-address activity should use the new callback type everywhere. Its region-query helper should be reachable from the callback classes in the same package, so those classes can trigger follow-up queries.

Right now the add-address activity imports `RequestCallback`. It types `addCallback` (an `OrganizationCallback`), `queryCallback` (a `SubOrganizationCallback`) and `submitCallback` (an `AddAddressCallback`) with that interface. `sendRequest` is private and also takes a `RequestCallback`. The callback implementations are separate classes that receive the activity in their constructor. At least `AddAddressCallback` already moves to `implements ResultCallback`, and the other callbacks probably get the same treatment. The fields then have to be typed with the new interface or the assignments won't compile.

The fix is a straight rename of the import, field types and parameter type, not an adapter or a bridge interface. Keeping two parallel interfaces would only spread the confusion. I'm also dropping `private` from `sendRequest`, as the modify-address activity does for its own `sendRequest` and `indexOf`. A package-level callback like `OrganizationCallback` can then call back into the activity to load the next level of regions. Public isn't needed, since the callers share the package.

Behaviour should stay the same. `sendRequest` still assumes a non-null `cityCode` and uses an empty string to mean "load cities". Other users need the same rename: the modify-address activity, `WidgetAddressInfo`, `FavoriteManager` and the order list. A compile of the whole module is the main check. A test could confirm that `sendRequest` with an empty `cityCode` shows the city progress indicator.